The CLI logging helpers can be called in two ways. One is an extension on the command, such as `info(message)`. The other is a wrapper on `Main` that takes the command as its first argument, such as `Main.info(this, message)`. Having both is redundant and clutters call sites. Subcommands like model print should use one consistent calling style, so the duplicate wrapper layer can go away.

In `ModelPrint`, the "pretty" and "short" formats print through `Main.info(this, ...)`. That call is a `@JvmName("infoOf")` wrapper on `Main`'s companion, and all it does is forward to the `SuspendingCliktCommand.info` extension declared in the same companion. The wrapper set (`getMainCmd`, `debug`, `info`, `warn`, `error`, `echoGraphviz`) adds nothing except a second spelling of each helper. I want those wrappers deleted. Inside this subclass of `SuspendingCliktCommand`, `this` is already the receiver the extension needs, so I can import `Main.Companion.info` and call `info(...)` directly. I'm not moving toward the wrapper style, because the extensions are the real implementation and the wrappers only delegate to them.

Once the wrappers are removed, every caller of them has to move over in the same step or the build breaks. That includes `LogPrint`, the graphviz helpers with `debug` and `echoGraphviz`, and `Align` with `mainCmd` and the level helpers. Any other uses probably need a search as well. The graphviz branches here already go through `graphvizCliCommon`, so they are unaffected. The output should not change, and a test could check that "pretty" and "short" still print the same text as before.